After the login screen's lifecycle is destroyed and the same ViewModel is bound to a new lifecycle, for example after a configuration change, refresh requests and click events stop working. Anything the ViewModel subscribes to afterwards is cancelled at once, so in-flight work ends early. The lifecycle-bound subscriptions should be released on destroy and set up again on rebind. Other work should keep running until the ViewModel itself is cleared.

Right now `onCreate` in the lifecycle observer adds the debounced `refreshRequests` and throttled `clickEvents` subscriptions to the shared `disposables`, and `onDestroy` calls `disposables.dispose()`. A disposed `CompositeDisposable` is terminal. Every later `add` disposes the new item immediately. Because the ViewModel outlives its owner, a second `bindLifecycle` runs `onCreate` again, but both subscriptions die on arrival. So does every other subscription the ViewModel adds to `disposables`.

I'll give the lifecycle subscriptions their own `lifecycleDisposables` and call `clear()` on it in `onDestroy`. `clear()` disposes the current items but leaves the container usable, so a rebound lifecycle can subscribe again. I won't simply switch `disposables.dispose()` to `disposables.clear()`: that would still cancel running non-lifecycle work whenever the view goes away, and that work should last as long as the ViewModel. That longer life needs a real end, so I'll override `onCleared` to dispose both composites before calling super.

One edge case: if `onCleared` runs first, a late `onCreate` adds to a disposed composite and gets cancelled at once, which is fine. The old comment about add-after-dispose becomes wrong and needs rewriting.

A test should destroy a lifecycle, bind a fresh one, and check that clicks and refreshes reach their handlers again. It should also check that other work survives `onDestroy` and ends on `onCleared`.